When the device is online but no server answers, syncing workouts to the server fails with an exception instead of coming back cleanly. The unsynced workout should stay stored locally and be sent on a later run once the server is reachable.

Today `SyncWorkoutsToServerJob` loops over stored sessions and calls `calls.execute()` directly. If the connection is refused, `execute()` throws, and the exception escapes the loop and the job. No session is saved as synced, but the job does not end in an orderly way. The later `submitChallengeResult(...).execute()` can throw the same way, even after the session has already been deleted, re-saved and counted as synced, which would stop the rest of the loop. I wrap the upload call in a try/catch that logs under "workouts_to_server" and moves on to the next session with `continue`. I wrap the challenge submission the same way, but without skipping anything, because that session is already done. I use `continue` rather than `break` so one failed call does not block the other sessions.

The test should set an address where nothing listens and reset `ApiClient.instance`. It should then expect `Job.Result.RESCHEDULE`. I still need to check that the code computing the result after the loop returns that when a session is skipped. Finally, the test restores the server, schedules the job again, and checks that the workout arrives with 520 steps.